The call graph browser code keeps casting values to the type they already have. Results of `JPToggleAction.getAction(INCLUDE_EXCLUDE_THREADS_TOGGLE)` are cast to `JPToggleAction` in four places, and the result of `findMethodNode` is cast to `JPCallNode`. These casts do nothing, make the compiler and IDE report redundant-cast warnings, and hide real warnings among them. The code is also harder to read. We want these casts gone so the class builds cleanly, while the include/exclude threads toggle and method navigation behave exactly as they do now.

In several places the browser fetches the include/exclude threads toggle through `JPToggleAction.getAction(INCLUDE_EXCLUDE_THREADS_TOGGLE)` and then calls `setSelected`. This happens in the toolbar setup, in the resync method that reads `snapshot.isThreadsIncluded()`, and in the include and exclude thread handlers, which select the toggle (true) or clear it (false). Each call casts the result to `JPToggleAction`. The method-navigation code does the same with `browser.graphModel.getCallModel().findMethodNode(methodToShow, false)`, casting to `JPCallNode` before its null check. Those methods probably already declare the exact types being cast to, so the casts are redundant and only produce warnings.

The fix is to drop those casts and leave everything else alone. When the static type already matches, a cast adds no real runtime check, so the outcome of `setSelected` and of the `node != null` branch does not change. I will not touch the `(JPToggleButton) (Object) JPToolBarButton.create(...)` line next to the first site. That double cast converts between types the compiler treats as unrelated, so it is not redundant in the same way. Changing it would be a separate question about what `create` returns. The same applies to the `(JPCCTSnapshot)` cast on `getCurrentSnapshot`, which narrows to a subtype and stays.

One thing to confirm is the declared return types. If `getAction` returns a broader type such as a generic action, removing the cast will not compile and the cast has to stay. The same goes for `findMethodNode`. If either method is generic and infers its return type from the assignment, dropping the cast still compiles and behaves the same. The change is limited to this class. Nothing else depends on the casts.

Verification is mostly a clean compile with the redundant-cast warnings gone for these lines. In behaviour, a check should confirm four things. The toolbar toggle still starts selected when threads are included or the CCT filter is disabled. The resync still mirrors `isThreadsIncluded()`. Including a thread selects the toggle and excluding one clears it. Navigating to a method whose node is missing still returns without acting.